Several call sites cast values to types they already have. Examples are results from typed list lookups, from getOrNull, and from findViewById. This clutters the code, hides the real types, and draws warnings from lint and the IDE. I want these redundant casts gone across the affected files, starting with the picture selection manager, with no change in runtime behaviour.

In PictureSelectionManager, swapPictures reads both entries from selectedPictures and casts each to Picture. The two result-handling branches, one for a requestCode above -1 and one for -2, cast CollectionsKt.getOrNull(data, 0) to Picture. selectedPictures appears to be a typed list of Picture, and data is probably typed the same way. The generic return types therefore already give Picture, and the casts do nothing except trigger redundant-cast warnings. I remove the casts and keep everything else as it is. The Intrinsics.checkNotNullExpressionValue calls stay, and get still throws IndexOutOfBoundsException for an out-of-range index. A null getOrNull result still returns early.

I still need to confirm the declared element types of selectedPictures and of data. If either is a raw or wildcard list, dropping the cast would not compile, and I would fix the declaration instead. The same cleanup applies in PicturePresenter, HomeBannerAdapter and GameFirstPageDialog. There, findViewById is generic and getDialog already returns a DialogInterface subtype. There is no behaviour to test beyond a clean compile and the existing swap and result paths working as before.